RequestInfo describes a single HTTP request, but its constructor does nothing and every accessor (uri, headers, body, method, timeout, retry count, cache flag, priority) has no Java body. Nothing can build a request and read it back, so the async request path and the web resource downloader cannot make real HTTP calls. The class should hold and return these values in plain Java. It should default to GET with sensible timeouts and one retry, and send the page's site as Referer unless the caller sets one. It should also rank requests that send a body ahead of plain reads, and plain reads ahead of reads a cached answer could serve.

At present the `RequestInfo(String method)` constructor is empty, and getUri, setUri, setHeaders, setUseCache, getBody, getMethod, getHeaders, getTimeout, getRetryCount, isUseCache and getPriority are all declared native. AsyncRequestManager$1.run and ResourceDownloader.download now create a request with `new RequestInfo("GET")`, setUri and setHeaders. AsyncRequestManager.perform then reads the method, headers, body, timeout, retry count and cache flag back. So these need real bodies.

The constructor treats a null method as "GET" and starts with an empty header map. It sets 10 * 1000 ms to connect, 15 * 1000 ms to read, and one retry. perform loops while attempt <= getRetryCount(), so one retry means two attempts at most. getTimeout returns connect plus read. perform hands half of that to each of setConnectTimeout and setReadTimeout, so the sum is the single figure it needs. setUri stores the uri and derives a referer of scheme://authority/, or clears it when the uri is null. setHeaders copies the map, or uses an empty one for null, so a caller's later edits do not leak in. getHeaders returns a fresh copy and adds "Referer" only when the caller has not set that key. That way a caller's own value wins, and perform's header loop never changes the stored map. setUseCache and isUseCache share one cacheable flag. getPriority returns 2 for a non-empty body, otherwise 0 when cacheable and 1 when not.

Tests should pin down these cases. A null method becomes GET. The Referer comes from the uri's scheme and authority and disappears after setUri(null). An explicit "Referer" header is kept unchanged. Changing the map passed to setHeaders, or the one returned by getHeaders, does not change the request. getTimeout reports the summed default and getRetryCount reports 1. The three priority levels come out as described. getBody and getPriority read the body here, so what sets it still needs a look.